The IfsaJmsApiTest class refers to `java.util.Collections` by its fully qualified name in one spot, in the non-ASCII `putAll` check, even though it imports other `java.util` classes normally. The test should read consistently with an ordinary import, with no change in behaviour.

In the test that checks `zones.putAll` rejects a non-ASCII value, the map is built with `java.util.Collections.singletonMap("CITY", "Z\u00fcrich")` spelled out in full. The import block already brings in `ArrayList`, `Enumeration`, `List` and `Properties` from `java.util` by simple name. The inline qualification is probably left over from when the assertion was written, and it breaks the file's pattern. I'll import `java.util.Collections`, keeping the block in alphabetical order between `ArrayList` and `Enumeration`, and shorten the call to `Collections.singletonMap`.

A wildcard `java.util.*` import would also remove the qualification. The file uses explicit single-class imports, though, so I'll add one more of those. I should check that no other class named `Collections` is imported in this file, since that would clash. Nothing else in the test changes. The expected `IllegalArgumentException` and the check that "CITY" was not stored stay exactly as they are, so the test's coverage is unchanged and it should pass as before.